The WeChat pay callback in the login module still calls helpers that live in unrelated places. It decodes server payloads through CalendarUtils, shows toasts through a class in the download package, and reads config from an old core package. Other login classes are moving to a single set of helpers, and this callback should do the same. Payment flow behaviour must not change: decoding, order parsing and the result toast should work exactly as they do now. Otherwise the login code keeps two paths to the same functionality.

Right now WeChatPayCallback handles a JsonResult in two ways. In one branch it builds the WeChat pay request straight from an order. In the other it runs CalendarUtils.decode on the data string, parses a JsonStatusResult and, when the status is true, re-serialises msg into a WXOrderInfo before building the request. Both builders attach a result callback that calls ToastUtils.show with "WeChatPay msg =" plus the message. A false status posts tag 8 with the server msg. The helpers it depends on sit in confusing places: a calendar utility that decodes payloads, a toast helper under the download package, and AppConfig under app.core.base.config.

The rest of the login module is being pointed at AppHelper for decode and saveUser, at AppUtils for app-level utilities, and at app.config and app.prefs for configuration and preferences. LoginManager already calls AppHelper.saveUser, and WxPayObserver already imports app.util.AppUtils, so I am moving this callback onto the same helpers instead of keeping a thin forwarding layer. I will change the imports, call AppHelper.decode for the status payload, and use AppUtils.showToast in both result callbacks.

I still need to check a few things. AppHelper.decode has to produce the same output as CalendarUtils.decode, or the Gson parse of JsonStatusResult will break. AppUtils.showToast has to handle being called from the pay SDK's callback thread the way ToastUtils.show did. The AppConfig fields this class reads have to exist under app.config. A test should run one encoded payload through both the true and false status paths. The true path should build the pay request with the parsed order fields, and the false path should still post tag 8.